The FFmpeg video decoder throws a NullPointerException when a frame is requested, or when it is shut down, if its codec context was never allocated, for example when the decoder was never initialised. Both paths should handle this case quietly: frame requests give the default image, and shutdown does nothing.

Under the lock, the frame path checks avDecoderContext.isNull() before touching the native context. The cleanup path checks !avDecoderContext.isNull() before calling avcodec_close and av_free. Both assume the field always holds a handle object. isNull only reports a zero native address, so a field that is still null, probably before init, fails with a NullPointerException instead of taking the "nothing allocated" branch. The decoder is now being driven directly from tests, including through the no-argument constructor, so it is probably easy to reach a Java-null context there.

I could give the field a zero-handle object at construction, but that depends on constructor order in the other code paths. A null guard next to each existing isNull check is smaller and covers both states. With the guard, an uninitialised decoder gives BImage.DEFAULT, and cleanup skips the close and free. A test should build a Decoder without init, ask it for a frame and expect the default image, then close it without an exception.